Tidy up the custom biome screen's setup and button handling. The name text field's position repeats the arithmetic for the middle column instead of using the value already computed for it. A stale comment about an enchantment event sits on the potion button. Behaviour should stay exactly the same.

In the screen's initialisation, `middle` is already computed as half the screen width minus 65. Further down, the `name` GuiTextField's x position spells out that same expression again. The two agree today, but if someone later moves the middle column by changing `middle`, the name field would stay behind. Passing `middle` keeps the field lined up with the other middle-column controls, and the value it gets stays the same. I'm leaving the y of 25, the 130 by 20 size and the 23-character cap alone.

In the button handler, the branch for id 17 opens GuiPotion. Above it sits a comment saying "SET ENCHANTMENT EVENT", which doesn't describe what the branch does and could mislead a reader, so I'm deleting it. No logic changes. A quick check should confirm that the name field is still drawn at the same spot and that button 17 still opens the potion screen.